The head banners on the domestic home page and the cinema tabs (the index tab and the per-category tabs such as documentary) do not rotate on their own while they are on screen. Carousels should slide by themselves whenever they are visible and stop once they go off screen or are recycled. Right now the behaviour is reversed, so the carousels look frozen to users.

In BangumiHomeAdapter2, CinemaTabAdapter and CinemaTabAdapter2, the attach path keeps the first BannerHolder as the active holder and then calls stopAutoPlay on it. The detach, recycle and release paths do the opposite and call startAutoPlay. The calls are simply swapped, so a banner that is visible sits still, and one that has left the window keeps a timer running. I will switch each call so attach starts autoplay and detach, recycle and release stop it. I'm deliberately not adding any new scheduling logic to the fragments. The holder already has both methods, and the adapters already track attachment in the right places. Detach and release still clear the tracked holder. Attach only adopts a holder when none is tracked, and that stays as it is. Other banner adapters may have the same inversion and still need a look.

Tests need to pin down the visible behaviour on each affected screen. They should cover the domestic home fragment with two head ads, CinemaCommonFragment for a documentary sub-item, and CinemaTabFragment with its index banners. Each serves two banner covers and waits for some list text to render. It then reuses BangumiJobsTest.assertBannerSlidesWhileShown to confirm that the carousel advances without user input while it is shown.